Several places compare against bare numeric literals, such as the HTTP 401 check in BusService's response callback. Readers have to recall what each number means. These checks should read self-explanatorily using existing named platform constants, with behaviour exactly unchanged.

In BusService's Retrofit callback, a successful response goes to onAnswer with the body and code. Otherwise it calls fail with a TokenExpiredEvent when response.code() equals the literal 401, and a FailedResponseEvent for any other code. The logic is fine. The problem is readability: 401 is a magic number. The same cleanup is happening elsewhere, for example the 409 conflict check and the 160f density divisor. So I'd rather use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED than define a private constant in this class. It is already on the classpath, it is well known, and it matches the style used in the other spots.

This needs a new import of java.net.HttpURLConnection. The constant's value is 401, so the comparison and the event chosen for each code stay identical. A test should confirm that a 401 response still yields TokenExpiredEvent and that other unsuccessful codes still yield FailedResponseEvent with the status code passed through.